Several real-time sync problems in the database layer. After logging out and logging in as someone else, edits to the former account's profile still overwrite the current user in the app. After saving a profile that turns out unchanged, the next genuine remote profile change is ignored. A later change to a vehicle can fire the garage-loaded notification again, and one vehicle change can be announced more than once. Failed vehicle, order and schedule writes are silent or look like success to whoever waits on them. Remote changes should arrive once, for the right account, and failures should reach the caller.

The user node listener is attached in three places: account creation, authenticate and login. Each time, the return value of addValueEventListener is thrown away. Nothing detaches it, so on logout the old uid's listener keeps running. When the next account logs in, a remote edit to the former profile still goes through userServerNotification and replaces the current user. I will keep the reference and listener in fields, assigning them at all three attach points. In onAuthStateChanged, when getCurrentUser() is null, I remove the listener before setCurrentUser(null) and the logout notification. Tracking it in fields is simpler than looking it up again from the uid, which is gone by then.

isLocalUpdate is raised before updateChildren so the echo of our own write is skipped. Today it is cleared only on failure, on a missing profile, or when the snapshot is skipped. If the write leaves the node unchanged, no snapshot arrives. The flag then stays up and the next real remote change is swallowed. Clearing it in the success path of the completion fixes that. As I understand it, local writes raise their value events before the completion fires, so the real echo is probably already skipped by then. I will update the field comment and the inline comment to match.

The vehicle loading loop attaches a persistent listener per vehicle and counts answers toward total. Its own comment admits that later changes push counter past total and resend observer_tag. Each of those listeners only has to answer once, so it removes itself (removeEventListener(this)) at the top of onDataChange. Ongoing sync is already handled by vehicleServerNotification, which the loop calls per vehicle. A single-value read would also work, but removing the listener keeps the existing structure and error handling as they are. vehicleServerNotification has a related issue: every call adds another listener on the same VIN, so one remote change fires update_vehicle_observer several times. I will keep a map from VIN to listener and return early if the VIN is already present. On logout I walk that map, detach each listener from getDatabaseRef("vehicles").child(vin), and clear it. Otherwise the next account would inherit them, and the early return would block fresh listeners for shared VINs.

For failures, both vehicle write completions only log. They will also call BackendHandler.sendError(null, notification) so the tag hears about the error. saveOrder currently notifies the tag with null data on error, which reads as success. It will pass a message string instead. The schedule save goes through sendError(null, tag). BookeoHandler's SCHEDULE_SAVED_OBSERVER handler has to change too: when data[0] is non-null, it forwards the error to bookedObserverKey instead of saving the order. I still need to check that sendError with a null message delivers a non-null payload, and that the other observers of these tags treat a non-null first argument as an error.

Edge cases: removing the user listener must be guarded against null, since logout can come before any login. counter is shared across loads and is not touched here, which I should keep in mind. The vehicle write paths use vehicleModel inside the callback and that stays as it is.

Tests should pin down two things. First, logging out, logging in as another account, then changing the former account's firstName remotely must leave the current user's email unchanged. Second, after the saves in the vehicle edit flow, a remote firstName change must reach the current user, and a remote change to one vehicle field must fire update_vehicle_observer exactly once.